The SDK's internal logging helper has a meaningless name, `Log2`, and every call site in the banner controller, the background task runners, the database and certificate setup, and the image loader goes through it. Someone reading a log call cannot tell which logger it is or that it belongs to the SDK, and the name collides in spirit with Android's own `Log`. Give the helper a clear, SDK-specific name and update every call site. Logged messages, log levels and runtime behaviour must not change. This is purely a readability and maintenance cleanup.

Right now the banner ad controller calls `Log2.debug` and `Log2.warn` in nine places. These cover OmSDK activation and session finishing, the viewability tracker's "already tracking" guard, the MRAID bridge check before `setContentHtml`, and the ImageLoader worker-thread warnings in cancel and `loadAndDisplay`. Other classes use the same helper with a wider set of methods. `TaskRunnable` uses `warn`, `debug` and `error` for database, cookie store and CertManager failures. `TaskRunner2` uses the short forms `d` and `e` for disk cache and HTTP image requests. `TaskRunner` uses `log` and `debug` for autoinitialization and metrics. None of this is broken. The problem is only that the class name says nothing about what it is.

I'm renaming the class to `MyTargetLog`, which matches the "MyTarget" prefix already used in strings like "MyTargetDatabase error" and the `com_my_target_sdk.db` database name. I considered two alternatives. One is routing the calls straight to `android.util.Log`. The other is keeping `Log2` and adding a thin alias. Both are worse. Calling `android.util.Log` directly would lose whatever gating or tagging the helper does, and that would need a separate look. An alias would leave two names for one thing. A straight rename keeps every signature as it is: `debug(tag, msg)` with a nullable tag, `warn`, `error`, `log`, `d` and `e`. No call needs its arguments touched.

I have to be careful to change only the class reference and nothing else. The message text stays byte-for-byte the same, including the en dash escapes in the CertManager messages, the newline in the MetricMessage line, and the `null` versus "ViewabilityBannerTracker" tags. The surrounding control flow also stays the same. The early `return` after the MRAID bridge null check and after the "already tracking" guard must still fire. The `else` branch in `loadAndDisplay` stays a single-statement `else`. The OmTracker `compareAndSet` activation path is unchanged. `ErrorLogger.logError` is a different class and is out of scope.

Beyond the files I'm editing here, the class file itself has to be renamed, and every other reference across the project has to move with it. That includes imports, any static references, and any ProGuard or consumer keep rules that mention the old name. I still need to search for those. A leftover `Log2` reference would simply fail to compile, so the build is the main safety net. A keep rule naming the old class would not fail the build, though, and it would silently stop applying, so that needs a deliberate check. If any public documentation or sample mentions the helper, it should be updated too. My guess is that it is internal.

For tests, the behaviour to pin down is that the output is unchanged. Where logging can be captured, a test could trigger one representative path per method and assert the exact message text and tag. Good candidates are the worker-thread `ImageLoaderUtils` warning, the "banner viewability already tracking" debug line on a second attach, and the `DiskCache` error path. A compile-level check that no `Log2` symbol remains anywhere covers the rest.